This Kotlin utility file in the `ktx.util` package no longer builds. The shared helpers it calls for fonts, image loading, login, intent extras, action routing, response caching, string capitalization and typeface lookup now have different names or calling styles, and several became extension functions. I want the file to compile against those helpers again with no change in behaviour. Java callers must still reach these top-level functions through the `AppKTXKt` facade class. Many screens depend on these helpers, so the whole app is blocked until this is fixed.

Right now the file calls helpers by signatures that the libraries around it no longer have. `initFonts` builds an anonymous `DefaultTypefaceProvider` and overrides `resolveFontType` and `createTypeface`. The other helpers use static-style calls: `loadImageWithOptions(this, ...)`, `getSerializableExtraCompat(it, ...)`, `toJsonString(this)`, `LoginUtils.getUserInfo()`, `UIHelper.handleAction`, `ResponseCache.saveCardList`, `ResponseCache.saveIndex`, `MembershipCardCache.saveSelectedCard`, `StringUtils.capitalizeFirstLetter` and `Fonts.getTypeface`. The related files are moving the same way, toward property access, extension calls and renamed members such as `Dispatchers.IO`, `AppDirectories.languageDir` and `getRealUserId2`. That tells me the fix is to bring each call site in line with the current API, not to add compatibility shims.

I don't want to write adapter functions that keep the old names alive. That would leave two spellings for every operation, and the other files are already updating their call sites directly. So I'll retarget each call: `getCurrentUser`, `handleActionInfo`, `saveCardCache`, `saveHomeData`, `setMembershipCard`, `capitalize` and `getTypefaceByStyle`. Where a helper is now an extension, I'll call it on its receiver. For example, `this.toJsonString()`, `it.getSerializableExtraCompat("airport", ...)` and `this.loadImageWithOptions(this?.context, ...)`.

The font provider needs the most care, because override names have to match exactly or the anonymous object won't compile. I'll rename the overrides to `getFontId` and `createBaseTypeface`. `WeightedFontRequest` no longer exposes `style` directly, so it has to be read through `typeface?.style`. The mapping must stay the same. A null request gives 5 (Regular), style 1 gives 8 (Bold), style 2 gives 14 (Italic), and anything else gives 5. A request with a null `typeface` now falls into the `else` branch and resolves to Regular, which matches the comment's rule for unknown styles. The asset loading inside `createBaseTypeface` stays as it is.

There are some nullability edge cases. `loadImage` has a nullable `ImageView?` receiver and now calls `loadImageWithOptions` on `this`. That only works if the extension accepts a nullable receiver and handles null the same way as before, so that still needs a check. `getAirport` keeps its `this?.let` guard, so a null intent still returns null. In `saveCardList`, the selected card is written only when `getSelectedCard()` finds a card marked "1", and the full list is always written through `saveCardCache`. The capitalize watcher keeps its inequality check, which stops `setText` from re-triggering itself, and it still splits on single spaces so runs of spaces survive. That only holds if `capitalize` behaves like the old helper on empty segments, which is also worth checking.

Because these are top-level functions, renaming things around them must not move the Java facade class. I'll add `@file:JvmName("AppKTXKt")` so Java callers keep resolving to `AppKTXKt` whatever the file is called. It is probably worth searching the Java sources for references to that class to confirm the name. The other changes in this batch, such as `LoadingActivity`, `LanguageManager` and `VacArchInflater`, are fixing their own call sites on their own. I shouldn't count on them, beyond making sure nothing still calls the old names through this file.

Tests should fix the font mapping: null request, null typeface, styles 1 and 2, and an unknown style. They should check that `saveCardList` writes the cache and only sets the membership card when one card is selected. They should check that `getAirport` returns null for a null intent. And they should check that the capitalize watcher turns "foo  bar" into "Foo  Bar" with the double space kept, and that it doesn't loop.